The statement-binding code in the location adapters is nearly unreadable. Calls on the SQLite statement go through short opaque names such as j0, o, y and K instead of the ordinary binding names, so nobody can tell at a glance which call binds a null, a string, a double or a long. That makes it hard to check that each column index gets the right type and the right field. The goal is for these adapters to use the standard, descriptive statement-binding methods, with exactly the same columns, indexes and values bound as today, so the code can be reviewed and maintained.

In LocationDeleteAdapter, each kind of statement binds its parameters by position. In the short case, index 1 gets value.query. In the full case, indexes 1 to 9 cover query, name, latitude, longitude, tzLong, locationType.value, source, locSource, and query again for the WHERE key. The second method binds query, then position, then query. The binding calls use the names j0, o, y and K. From how they are used I can tell what each one does: j0 sits in every null branch and takes only an index, o takes an index and a String, y takes the two double coordinates, and K takes the int enum value and the position. So they correspond to bindNull, bindString, bindDouble and bindLong on SupportSQLiteStatement. Nothing explains the short names, and they hide the type of every bind.

The fix is to rename each call to its descriptive equivalent and change nothing else. I will not restructure the code, for example by folding the repeated null-check blocks into a helper or merging the duplicated query reads. The goal is readability with identical behaviour, and a pure rename is easy to check against the existing index order. The comments stay as they are. One says locationType must be non-null because its value is read directly. Another says the WHERE key at index 9 reuses query, so an update cannot change a row's query. Both remain true after the rename. The odd switch layouts, with case 0 and default in one method and case 1 and default in the other, also stay untouched.

The same opaque names show up in the sibling classes, so they change in the same pass. EntityInsertAdapter uses the same binds for Location2 and WeatherModel. UpdatePositionCallable and QueryUpdateCallable bind the same way, also call r, which by context means executeUpdateDelete, and return Unit.a, which by context means Unit.INSTANCE. Keeping all of them consistent avoids a mix of both naming styles. Other classes probably use these names too, and I still need to search the rest of the project for them.

A test should pin down behaviour that must not move. A Location with a null query, name, tzLong, source or locSource has to round-trip as SQL NULL at the same column. Latitude and longitude have to come back as doubles without precision loss. locationType has to be stored as its int value. An update keyed on query has to touch only the matching row. Updating a WeatherModel's position has to write position at index 2 and use query at index 3 as the key.